The user module no longer compiles. UserAPIs still calls gateway methods under names like queryUserInfo, updateSetting, queryFans and queryStatisticInfo, but ErbUserGatewayService declares its methods under names that follow the endpoint paths. getPhotoAlbum also calls a location accessor on SPDistanceUtil that is not there under that name. The service's nullable generic return types do not match the non-null Flowable types that UserAPIs declares.

The goal is for UserAPIs to build again and keep every public function's signature, so callers need no changes. Each function must still hit the same endpoint with the same request fields as before.

Each gateway function in UserAPIs gets ErbUserGatewayService from ApiServiceManager, builds a RequestParam body where needed, and returns the Flowable through RxSchedulers. Those method names are the problem. The interface now names its methods after the endpoint paths under playmate/ear: getUserBaseInfo, getUserBaseInfoResponse, getUserAudioList, getUserPraiseList, getUserFollowList, getUserFansList, getUserStatisticInfo and queryPrivacyPrivilegeSetting. The old names in UserAPIs resolve to nothing. The same kind of naming drift shows up in UserUrlConstants and probably in other spots that need their own fix. In this file, getPhotoAlbum still reads latitude and longitude through SPDistanceUtil.getLocation(). The accessor I mean to use is getLatLng(), and I still need to check that it returns an object with latitude and longitude fields.

I could rename the interface methods back to the old names, but that breaks the link between method name and endpoint, which the interface now follows throughout. I would rather point each call at the matching endpoint method. getUserInfo goes to getUserBaseInfoResponse. The interface documents that this is the same endpoint as getUserBaseInfo, parsed into GetUserInfoResponse. getErbianUserInfo goes to getUserBaseInfo, getPermissionSettings to queryPrivacyPrivilegeSetting, getUserAudioList to getUserAudioList, getUserFans to getUserFansList, getUserFollows to getUserFollowList, and getErbianUserStatistics to getUserStatisticInfo. updateUserSetting should go to modifyUserBaseInfo. I still need to look at how that method is declared and confirm it takes a RequestBody and yields ResponseResult<Boolean>.

The mapping I am least sure of is getUserVoiceList. It has no endpoint named after voice. The interface comment says the audio and praise lists share ErbUserAudioListBean, with anchor and end driving paging, so getUserPraiseList is the counterpart that fits. It takes the same toUid and anchor body and returns the same bean type. I will still confirm with whoever owns the endpoints that "voice" really meant the praise list and not a second audio list.

The types also have to agree. The interface returns forms like Flowable<ResponseResult<ErbianUserInfoBean?>?>. UserAPIs promises Flowable<ResponseResult<ErbianUserInfoBean>>, and for the lists PageModel<UserFansModel> and List<PermissionSetting>. I could loosen the UserAPIs signatures instead, but then every caller would need null handling it does not have today. So I will tighten the interface to the non-null forms UserAPIs already uses.

That tightening only helps at compile time. A converter can still hand back a null data field at runtime. Where callers read data without checks, that stays as it is now; it is not new behaviour. getPhotoAlbum keeps using UserService, so that call does not move. The default size of 20 on the fans and follows calls stays as well.

A test should pin each public UserAPIs function to its endpoint path and body keys. That means toUid for the base-info and statistic calls; toUid and anchor for the audio and voice lists; toUid, isOnline sent as 1 or 0, and anchor for fans and follows; and key and value for the setting update. getUserInfo and getErbianUserInfo should hit the same base-info path and parse into their two different types. The voice-list call should land on the praise path. getPhotoAlbum should send the latitude and longitude it gets from getLatLng() as strings.